The certificate test opens the honor-certificate screen directly with a hand-built intent carrying "zhengshu_id" 2. It never goes through the app's own entry point, so a broken link from the 我的 tab would go unnoticed. The test should reach the honor screen the way a user does, from the 我的 tab, and then check its title and sample panel.

Right now CertificateTest builds `new Intent().putExtra("zhengshu_id", 2)` and passes it to openScreen with the renzheng layout. That only proves the screen works given an extra I chose myself. Whatever MainActivity actually sends from the 我的 tab could differ and the test would still pass. I want to drive the real path: build MainActivity, switch `MainActivity.tabHost` to tab 2, settle, click `jz_rongyu_liner`, then launch whatever `nextStarted(main)` returns. The existing assertions stay as they are: the 添加荣誉证书 title, the click on `asdasd`, and the visible `zhengshu_yangli_liner`. If the tab hands over the wrong extras, those assertions are what should fail.

I'm assuming index 2 is the 我的 tab and that `jz_rongyu_liner` is the honor row. Both probably deserve a quick look in the layout. If the tab loads asynchronously, a plain settle may not be enough, and I'd need idleUntil the way the other tab tests use it. The Arrays import looks unused, so I'll drop it while I'm here.